The user import panel misbehaves in several small ways. Control-clicking a row can clear the selection, and then the checkbox toggle fails or hits the wrong row. If the column headers are dragged into a new order, collecting the ticked profiles reads the wrong columns. When reading the import file fails, the file button stays disabled and no other file can be picked. Repeated errors are logged inconsistently. Distinct errors that have no cause are hidden after the first one, and identical causes are logged again and again. The entity manager used for the read is never released. All of these should behave correctly.

In userToImportTableMouseClicked the row to toggle comes from getSelectedRow, converted to a model row. This assumes the click has just selected that row. A control-click on a selected row deselects it, so getSelectedRow returns -1. Converting -1 fails, and with several rows selected the call returns whichever row is first. The click itself already knows the row. I will use rowAtPoint with the event's point, convert that to a model index, and use it for both the read and the write. The existing comment about DefaultTableModel.setValueAt ignoring isCellEditable still holds.

getSelectedUserToImport walks the view rows and reads columns 0 and 1 through JTable.getValueAt. Those column indices are view indices. If the user drags the headers, column 0 is no longer the checkbox, and the Boolean and UserProfile casts fail or pick up the wrong values. Reading through the model would break the pairing with view rows and the sort order the comment relies on. So I will keep reading by view row and map the model columns 0 and 1 through convertColumnIndexToView. The export panels and the product import panel have the same pattern, and I am fixing them in the same way.

The exception de-duplication stores the Throwable causes and checks them with contains. Throwable does not override equals, so two cause instances carrying the same error never match, and the same error gets logged for every user node. An exception without a cause stores null. After that, every later exception without a cause is treated as already seen, however different it is. I will key the list on text: String.valueOf of the cause, or of the exception itself when the cause is null. Two different failures that share a class name and message will then be logged once, which is what the comment intends. The export dialog's exCauseList becomes a list of strings as well, and probably needs the same key.

At the end of doInBackground, em.clear() detaches the loaded ProductGroup, Nutr and system Product objects but leaves the EntityManager open, so every import leaks one. close() detaches them just as well and also frees the manager. I still need to check that nothing later in doInBackground or in done() touches em or lazily loads through the built profiles. The comment should say that closing is what detaches.

In done(), the button is re-enabled only on the success path inside the try. If get() throws an ExecutionException because parsing failed, the exception is logged and the button stays off for good, even though the chooser comment promises it comes back. I will move setEnabled(true) into a finally block so a failed read leaves an empty table but still allows another choice. The comment in the file chooser handler should say it comes back whether or not the read failed.

Tests should cover the following. A control-click that clears the selection still flips the clicked row's checkbox in the model. The ticked profiles come back correctly after the columns are reordered and the table is sorted. A malformed import file re-enables the button after done(). Two exceptions without causes but with different messages are both logged, and repeated identical causes are logged once.